The database tests cover the DAOs and their callables directly, but nothing exercises the notes repository that dependency injection builds over the note DAO. That is the layer the app actually uses. A regression in how it writes, updates, deletes or reads notes, or in how it exposes labels, would go unnoticed. I want a test that drives the repository's suspend API end to end against the test database. It should confirm that a note written through it reads back, that updates such as pinning stick, that a delete makes the note vanish, and that labels come out of its flow.

Today the database tests talk to the DAOs through the callables: ChecklistIdCallable, LabelInsertCallable and the like, each run via bg. The repository the DI builds, sources.TypedSource over db.noteDao(), is never touched. That repository is also what SingletonComponentImpl.createLabelDaoSource wires up. Its methods (insertNote, getNoteById, updateNote, deleteNote) are Kotlin suspend functions, and getLabelsFlow returns a Flow. Neither can be run without a coroutine from a JUnit test written in Java. That is the real gap: nothing bridges the test to coroutines.

The simplest bridge is a small helper that takes a Function2 of CoroutineScope and Continuation and runs it with BuildersKt.runBlocking on an EmptyCoroutineContext. The helper wraps that in bg, so the work lands on the same background path the other tests already use for Room access. Each call passes the continuation through to the suspend method. For the label flow, FlowKt.first gives one emission without collecting forever. Building my own coroutine machinery or reaching into NoteWriteTask and NoteQueryCallable directly would test less of what the app actually wires up.

The test should pin down a full round trip. An insert returns an id. getNoteById returns the title that was written. An update with the same id but a changed title and isPinned set to true is visible on re-read. After deleteNote, getNoteById returns null, so I need assertNull imported. For labels, I insert one with LabelInsertCallable, linked to the note id, and check that the first list from getLabelsFlow carries the name "Work". The note is already deleted by then, so this probably also checks that the label query doesn't depend on the note still existing. I'll keep the casts explicit, since the helper returns Object.